ExtendableSavedState imports its base class and map type from unclear single-letter packages. It reads the map's internal size field directly and builds its toString through an odd helper. It should use the standard AndroidX classes and their public API so it compiles and round-trips its named Bundles through a Parcel.

Right now ExtendableSavedState extends an AbsSavedState imported from n0 and keeps its named Bundles in a SimpleArrayMap imported from o. In writeToParcel it takes the entry count from the map's mSize field. toString starts its StringBuilder through android.support.v4.media.a_2.m. All three depend on names whose meaning is unclear and that probably don't resolve against the real AndroidX libraries. I'm switching the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I'm reading the count through size() rather than a field, since the public method is the stable contract. toString gets a plain new StringBuilder with the same opening text. Other files are dropping the same a_2 import, so this is part of a wider cleanup.

The parcel layout stays as it is: the count, then the key and Bundle arrays. A zero count still writes two empty arrays. A Robolectric test should build a state from a parcel holding two named Bundles, write it back, and re-read it. It should check that the size is 2 and that each Bundle's values survive.